When a REST request fails with an unexpected exception, the server logs it, but the client does not get a clear error response. Failing requests should answer with HTTP 500, and the server should keep serving later requests, for example the healthcheck, normally.

ExceptionLogger is an ExtendedExceptionMapper<Throwable> that leaves WebApplicationException alone, since those carry their own response. For every other exception it logs the request URI and stack trace, then returns null from toResponse. Returning null instead of a Response is probably what leaves the client without a proper status. A mapper should always hand back a real response. One option would be to rethrow, but then the logging mapper would no longer own the outcome. The simplest fix is to return Response.serverError().build(), a plain 500 with no body. WebApplicationException keeps being excluded, so the filter's 400 "version too low" JSON response is unaffected. I also update the class comment to say it answers with 500.

A test should request a file that does not exist through /files and expect status 500. It should then call /healthcheck and expect 200, which pins down that one failure does not disturb later requests.